The exam-building code and the theme switcher in this exam activity use opaque local names: `modelx` for the rule's question mode, `x` and `myCursor3` for the size of a linked question group and its count query, and a bare `b` for the day/night flag in `applyTheme`. Anyone reading or debugging how papers are assembled from the rule string, or how night mode is applied, has to work out what each variable means. Please rename these to say what they hold. Paper generation, group selection and theming must behave exactly as they do today.

The loop over `rule` splits each entry on "|" into four fields: a mode, a count, a score and a display name. The count, score and name already have readable names (`quescount`, `quesscore`, `quesmodename`), but the mode lands in `modelx`. That name is unclear and also looks a lot like an Android "model". The mode does two jobs. Compared with 999, it switches to drawing linked groups. Otherwise it goes into the `mode=` filter of the standalone-question query. `quesmode` matches the sibling names and says what the value is, so I use it in all three places.

In the 999 branch, each candidate head `linkId` gets its own count query over `exam where linkid=...`. The result goes into `x` through `myCursor3`. The name `myCursor3` hints at a numbering scheme that tells the reader nothing. `x` is the number of members in the group, and it is tested against `quescount/3`. I rename them `countCursor` and `groupSize`, and I update the comment "判断本组的小题数x" so it names the new variable and stays accurate. The logic stays as it is. The integer division stays, so quescount 10 still keeps groups of 3, and the loop still stops at `count>=3` or when `myCursor` runs out. The explanatory comments already describe this, and I leave them alone. The count query keeps its `order BY` clause, which has no effect on a count, because this task is only about names. The cursor must still be closed after each iteration, and the close call has to move to `countCursor` with the rename.

In `applyTheme(boolean b)`, the flag decides the sun icon and the night page background. A second check later picks `#0076a9` instead of `#ffffff` for the WebView when `questionWebView` is non-null and `htmlContent` is non-empty. I rename the parameter `isNight` and update both checks. I keep the `== true` comparisons so behaviour and diff noise stay minimal. Callers pass the flag by position, so they need no change. The method is private, so the rename can't reach outside this class.

I considered making wider changes while I'm in here, such as pulling the rule parsing into a small holder, or splitting the field once instead of four times. I'm not doing that. The request is readability without any behaviour change, and restructuring would make review harder. Each rename must cover every use in its scope, or the file won't compile. The compiler catches a missed use of `modelx`, `x` or `b`. The real risk is a leftover use that still binds to another variable in an outer scope, so I'll search the method for each old name after renaming.

No new test is needed to prove a rename. Still, a useful check is that a rule with mode 999 and quescount 15 still picks up to three groups of exactly five linked questions. A non-999 mode should still run the `mode=` query limited to quescount. Toggling night mode should still swap the icon and background, and recolour the WebView only when content is loaded.